In the logo item adapter, the field that holds the hosting `UserAllLogos` screen is named `logos`. That reads like a collection of logo data, yet the field holds the activity itself. It is used to log analytics events, build and start the editor intent, finish the screen, and manage the logo bottom sheet through the fragment manager. The misleading name makes the click handler hard to follow and easy to misread during review. I want the field to have a name that says it is the host screen. Nothing the user sees and nothing the adapter does should change.

The adapter keeps two private finals: `category`, the `LogoCategoryList`, and `logos`, the `UserAllLogos` passed in as `context` and also handed to the `TemplateAdapter` super constructor. In the click path, `logos` serves as the context for two `AnalyticsLogger.logEvent` calls. It is also the source for the `Intent` to `UserCreateLogoActivity`. `startActivity` and `finish` are called on it, both directly and inside the `showInterstitialOnClick` callback. Finally, it is the owner of the `LogoImageSheet`, reached through `getLogoFragment`, `setLogoFragment` and `getSupportFragmentManager`. Every use treats it as an activity, none as a set of logos.

The problem is only the name. Next to `logoItems`, `logoPath` and `LogoImageSheet`, a field called `logos` suggests a list of logo data. That misleads anyone reading calls like `this.logos.finish()` or `this.logos.getSupportFragmentManager()`. A plain rename to `activity` fixes it and changes no behaviour.

I could instead drop the field and recover the activity from the context held by `TemplateAdapter`. That would need a cast to `UserAllLogos` at each use, and it would depend on how the superclass stores and exposes the context, which I would still have to check. A typed field removes that uncertainty and keeps the calls to `getLogoFragment`/`setLogoFragment` checked by the compiler. A longer name like `hostActivity` is also possible. `activity` is short and clear enough, since the type is already `UserAllLogos`.

One spot needs care: the lambda given to `showInterstitialOnClick` uses the field without `this.`, as `logos.startActivity(intent)` and `logos.finish()`. Those unqualified references must be renamed too, or the code will not compile. Before choosing `activity`, I also need to check that `TemplateAdapter` has no accessible member named `activity`. A private field here would shadow it, and an unqualified `activity` inside the lambda could then refer to something other than intended. If the superclass has such a member, I would pick a different name. The empty catch around the category analytics event, the `SplashScreen.launchCount` lookup and the `prefs.isInAppPurchase()` branch all keep their logic. Only the receiver's name changes.

The field is private, so nothing outside this class refers to it and no other file needs editing. Inside the class, every use has to switch together: the constructor assignment, both analytics calls, intent construction, both `startActivity`/`finish` pairs, and the two near-identical sheet-creation blocks, one for a null sheet and one for a sheet that is no longer added. The duplication between those two blocks is worth cleaning up someday, but I am leaving it alone to keep this change a pure rename.

Since behaviour must stay the same, a test should confirm that. A tap on an item that navigates should still start `UserCreateLogoActivity` with the same extras, `isFromTemplateNew` set to `stickerLogo` and `logoImagePath` set to the base URL plus the path, and the host should still finish. A tap on an item that does not navigate should still create and show a `LogoImageSheet` when none exists or the current one is not added, and do nothing while a sheet is still added. The analytics events should still be logged against the host screen.